Matter clusters keep merged, oversized stacks and write an extra per-entry size value next to the normal stack data, just so counts over 127 survive. Entries should instead be ordinary stacks in plain stack data, each within normal stack size. Then 130 cobblestone is held as 64, 64 and 2, and the tooltip counts those entries.

Right now, when `ItemMatterCluster` writes its `cluster` list, it saves each stack with `func_77955_b` and then adds an int under `TAG_SIZE`. On read, it loads the stack with `ItemStack.func_77949_a` and, if that int is present, overwrites `field_77994_a` with it. The comment on the constant explains why: the vanilla `Count` is one byte, and merged entries can go past 127. That side channel only exists because oversized stacks are allowed into the cluster at all. If every entry stays a normal-sized stack, the byte `Count` is enough. Then read and write can just use the plain stack round trip, and the extra key and its constant go away.

Whatever builds clusters probably still needs to split or cap stacks at their max size rather than merge past it. I need to check that code, because an entry over 127 would otherwise wrap silently. Clusters already saved with a size key would fall back to their byte count, which deserves a look before shipping. The test should fill a cluster with two 64-stacks of cobblestone, a 2-stack and 5 diamonds. It should check that the tooltip reads "§b內含 4 / 4096 筆物品" and that right-click empties them into the inventory.